The disposal handler that hides the soft keyboard when the @mention text field leaves the screen is written against cryptic short type and method names. That makes it hard to read, check or maintain. It should use the named Compose, AndroidX core and Kotlin APIs instead, and keep its behaviour. The rest of the field's code is being moved to the same named APIs.

Today `WindowControllerRunnable` implements an unclear interface `d0` with a method `a()`. It holds its view in an `x_2` reference read through a field `a`. When it runs, it looks up the view's context. If that context is an Activity, it picks `r0_2(window)` on SDK 30 and above, or `q0_2(window, decorView)` below that, and calls `y()` on the result. From the class doc and how it is used, this is probably the dispose step of a DisposableEffect that hides the IME. The companion files now use `DisposableEffectScope`, `Ref` and the Kotlin function types, so this class has to match. It will implement `DisposableEffectResult.dispose()` and read `Ref.ObjectRef.element`.

For the keyboard itself, I will call `WindowCompat.getInsetsController(window, decorView).hide(WindowInsetsCompat.Type.ime())` rather than keep the two-way version branch. I expect the compat controller to pick the right implementation per API level, so one call covers both. Passing the decor view keeps the older path working. The null-view and non-Activity context guards stay as they are. The class comment still talks about the API 30 split, so it probably needs a look afterwards. The new `AtUserTextFieldTest` covers showing text and whole-mention deletion. A further test could check that removing the field from composition hides the keyboard and does nothing when no view was captured.